When the Coduv home screen sends the user to connect to the instrument's WiFi, it should open the system WiFi picker through the platform's own intent action. The same should hold on the other instrument home screens, so the hand-off behaves the same everywhere and tests can check it.

Today CoduvHomeActivity builds the WiFi intent from Settings.ACTION_PICK_WIFI_NETWORK in two places. One is the path inside the callback when the dialog is not shown. The other is the outer else branch. Both start the intent with request code 2. The WiFi picker action is defined on WifiManager, so I want to name it there rather than through Settings. I will add the android.net.wifi.WifiManager import and swap the constant in both branches, keeping startActivityForResult and request code 2 as they are. The Settings import probably stays, since other code in the class may still use it; that needs a look.

The same pattern appears in Ph_DetailsActivity, CD220HomeActivity and Cem6232HomeActivity, so I am changing all of them together and leaving none on the old reference. A Robolectric test should cover both branches. It should check that the next started activity carries WifiManager.ACTION_PICK_WIFI_NETWORK and, for this screen, request code 2.